The search map use case that fetches clusters and listings accepts only a bare search query, while the map side now works with a query that pairs the search with cluster options. Callers should be able to hand that combined query straight to the use case and still get the same map data for the area.

Today `GetMapDataUseCase.execute` takes a `SearchQuery` and forwards it unchanged to `MapRepository.getMapData`, returning the repository's `Outcome<MapData, Reason>` as is. I want `execute` to take a `ClusterQuery` instead and pass its `query` to the repository. I could push the whole `ClusterQuery` into the repository, but its request has no field for the cluster options. Widening `MapRepository` would spread the change into the data layer for values nothing there would read.

So the use case drops the cluster options on purpose. Because that is easy to mistake for a bug, I'll say so in the KDoc. Every caller of `execute` still needs a look, since each one has to build or pass a `ClusterQuery` rather than a plain search query. A test should use a fake repository and pin two things: the repository receives exactly the inner `query`, and both success and failure outcomes come back to the caller unchanged.